The WebView clients misbehave in two ways. The login-state callbacks (wallet balance and user name) can still run after the fragment has left its activity, and then they touch the header of a detached fragment. Also, any failed sub-resource, such as an image or script, makes the whole page look failed: the loading indicators are hidden and the reload button appears even when the page itself loaded. Only a real page-load failure should show the error state, and late callbacks should do nothing.

Today each client evaluates JavaScript in onPageFinished. One result gives the wallet balance and another gives the user name. Each callback strips quotes and then decides between guest and logged-in header state on the fragment. These callbacks come back asynchronously, so by the time they run the user may have moved away and the fragment may no longer be attached. The header code probably needs a context, so it can crash or act on a dead view. The simplest fix is an early return when fragment.getActivity() is null. I place it after the string cleanup and before the branch that touches the UI, in both the balance and username callbacks.

onReceivedError fires for every resource, not just the main document, so an unreachable favicon or tracker switches the UI to the reload state. Checking request.isForMainFrame() right after the super call keeps the error UI for the page itself only. The same pattern exists in the other WebView clients, so each one needs the same two guards. Tests should cover a sub-frame error that leaves the indicators alone and a callback that arrives after detach without a crash.